The Facebook registration screen has several rough edges. When the nav bar is built more than once, a second copy of the header stacks on top of the first. After a Facebook login with no name returned, the name label can be set from an empty value. HTTP clients used by the background tasks are never shut down. A new registration is not stored as the current login if another account was saved before. A progress dialog can outlive the activity. A cursor leaks when the login path fails or is skipped. All of this should behave cleanly.

Right now the nav bar setup inflates a view, sets its background and adds it to navBar every time it runs. Nothing stops a second run from adding another copy on top of the first. The fix I'd like is to tag the view I add, look for a view with that tag first, and remove it before adding the new one. That keeps one header, and I don't need to clear every child of navBar, which may hold other views. In the profile display, the name is capitalized whenever the fb_login preference is true. fullName may be empty at that point, so I only set the text when StringsUtils.isNotEmpty(fullName).

The two doInBackground methods create an httpclient and catch exceptions, but they never release its connection manager. Shutting it down in a finally block covers both the success path and the failure paths. I have to check that httpclient is declared outside the try so it is in scope in the finally. I also have to check that it is never null there.

The registration success handler has the bigger logic problem. It only writes the login row when dblogin.rowCounterMethod() == 0. So if an older account is stored, the new registration is silently not persisted. That is odd, because the block already calls deleteAllRows(). I'll drop the condition and always replace the stored login, and keep the braces as a plain block. The same handler should also set utente and psd from the returned email and the password field, so later code that reads those fields sees the new account. I'd still like to confirm where those fields are read next.

In onDestroy the tasks are cancelled, but a visible mProgressDialog can stay attached and leak the window. I'll dismiss it there if it is showing. For the cursor, manageCursor is called only after startActivity, just before finish. If an exception is thrown first, or the enclosing branch is not taken, the cursor is never handled. I'll move the call into a finally block, and add an else branch that handles a non-null cursor when the main branch is skipped.

For testing, I want to check that building the nav bar twice leaves exactly one tagged view. A Facebook login with an empty name should leave the label alone. Registering while another login row exists should leave only the new account's row. Destroying the activity while the dialog is visible should not log a leaked-window error. Forcing an exception in the launch path should still release the cursor.